RxOauthManaging calls RxJava operators through unclear one-letter names such as i(), b(), a(), c(), d() and f(), and it posts to the bus through `rxBus.bus.a(...)`. Nobody can tell what the token-refresh and logout flow does, and it is hard to check. It should read with the real RxJava 1 API names and keep its present behaviour.

Right now setup() defers refreshCredentials, calls i() to get a ConnectableObservable, wraps it in OnSubscribeRefCount through Observable.b(...), and re-arms with a(this::setup). Reading the types, these are publish(), unsafeCreate(...) and doAfterTerminate(...). I'm keeping the hand-built OnSubscribeRefCount over the published source and not switching to share() or refCount(), because that is the exact structure the code uses today. What matters is that one refresh is shared by all concurrent subscribers and setup() re-arms after termination, and I don't want to change that while renaming. In the logout branch, d(2, SECONDS) is timer and a(onNext, onError) is subscribe. The bus call becomes `eventSubject.onNext(new LogoutEvent(null))`; the rxBus field needs checking so that the name is really there. In refreshOnUnauthorized, f(...) taking an error lambda is onErrorResumeNext, and c(new AuthObservableMapper(...)) is flatMap.

The logic stays as it is. Only HttpException gets the shouldRefresh check, and IOException and other failures still go through Observable.error. Other classes need the same renaming: the services, FavoriteUtils and App.appInstance references. They should all agree on the field names. A test should pin down three things: concurrent 401 failures trigger a single refreshCredentials call, a non-HTTP error passes straight through, and a failed refresh clears credentials and then emits LogoutEvent after the timer.